Clips don't record whether their source video has an audio track, so the audio tools and the soundtrack export can't tell a silent clip from one with sound. Each clip should carry that fact, and it must survive every edit made to the clip.

The ClipItem.copy extension rebuilds a clip by passing every field to the ClipItem constructor in order. Right now sourceDurationMs is followed directly by startMs. ClipItem is gaining a hasAudio field that sits right after sourceDurationMs, and ProjectRepository fills it when it reads a file. So copy needs a hasAudio parameter that defaults to this.hasAudio, placed at that same position in the positional constructor call. If it were left out, the call would shift every later argument or fail to compile. If it were defaulted to a constant, every volume, trim or colour edit would reset the flag.

Putting the parameter in the middle has a cost. Java callers go through the generated default-argument overload, which takes a bitmask of omitted parameters. Every later parameter moves up one position, so the mask bits and the argument count shift too. I still need to check each Java caller against the new order, including ProjectRepository.readClip and SoundtrackFiles.buildDocument. A test should confirm three things: copy keeps hasAudio when it isn't given, copy honours an explicit value, and startMs, endMs and coverMs keep their values.